The phone-number request classes mark their non-null fields, setters, builder methods and getters with an annotation called `o0_2` from a package `j`. Its name is unclear, and it sits next to `androidx.annotation.Nullable` in the same files. A reader can't tell what `@o0_2` promises, and nullability tooling probably doesn't understand it. These members should carry the standard AndroidX non-null marker, consistently across the phone-number API classes. That way the contracts read clearly, and IDE, lint and Kotlin callers can rely on them.

In `DeletePhoneNumberRequest`, `phoneNumber`, `channel` and `provider` always start with a value: an empty string, `Channel.SMS` and `Provider.None`. Every setter, `with…` builder and getter for them is tagged `@o0_2`, imported from `j.o0_2`. `channelId` is a primitive long defaulting to -1, so it has no annotation. Nothing in the class needs `@o0_2` to mean more than "not null". What the annotation actually is stays unclear from its name. The file already imports `androidx.annotation.Nullable`, so one half of the nullability contract uses AndroidX and the other half uses this unclear type.

That mismatch is the real problem. The Nullable side is probably understood by Android lint and by Kotlin's platform-type handling, while `@o0_2` probably isn't. Callers get no warning when they pass null into `setPhoneNumber` or `withChannel`, and Kotlin code likely sees those getters as platform types instead of non-null ones. The annotation is also hard for anyone reading the code to interpret.

The obvious fix is `androidx.annotation.NonNull`, which comes from the same package as the `Nullable` already in use. I could pick a different non-null annotation family, but that would split the files across two nullability vocabularies again. So I am swapping the import and replacing each `@o0_2` with `@NonNull`. This covers fields, parameters and return types, including the builder methods where the annotation sits on the line above the return type. Behaviour doesn't change: these annotations add no runtime checks, and defaults, setters and `toModel` stay as they are. The new marker describes exactly what the existing defaults already guarantee.

The same swap is needed wherever `j.o0_2` appears in the sibling classes. `ProvisionPhoneNumberRequest` needs it for its number, type, channel and provider. `PhoneNumberProvisionedChannel` needs it for its fields, the static `getChannelDisplayName`, `getChannelName` and `getProviderName` helpers, and the string setters `setCreatedTime` and `setLastUpdate`. In `ListPhoneNumbersRequest` only `phoneNumber`, `order` and `sortField` are non-null; its optional filters stay `@Nullable`, and I must not flip those. Other files beyond these likely use the annotation too, so I will search the project for every `o0_2` reference. Once none remain, whether the `j.o0_2` type itself can go still needs a look.

Verification is mostly compile-time. The module has to build with no leftover import of `j.o0_2`. Lint should now flag a literal null passed to `setPhoneNumber`, `setChannel` or `setProvider` on `DeletePhoneNumberRequest`. A small test should pin down the defaults the annotations rely on: a freshly built `DeletePhoneNumberRequest` returns an empty phone number, `Channel.SMS`, `Provider.None` and a channel id of -1. Chaining `withPhoneNumber`, `withChannel` and `withProvider` should return the same instance with the values applied. If there is Kotlin test code, it should be able to treat the getters as non-null without a compiler warning.